The taxes screen sometimes shows labor and credits one lower than they should be. Each rate is a whole number of labor or credits per 5 taxes. For some counts, such as 23 taxes at Famed (should be 828 labor) or 23 taxes for credits (should be 207), the displayed number can end up one short. Also, when the taxes view is created again, the labor result can still use the total from the earlier view while every count on the screen starts at zero. Results should be exact and should begin at zero on a new view.

Right now methodLabor picks a rate from spinnerSelected. The rates are 300, 285, 270, 255, 240 (shared by positions 4 to 7), 225, 210 and 180. It computes resultTaxes*1.0/5*rate, or (double) resultTaxes*1/5*300 for novice, and casts the result to int. methodCredits does the same with 45. The existing comment says the double cast exists to stop integer division from truncating 7/5 to 1, and that part is correct. The trouble is the order of operations. Dividing by 5 first produces fractions like 4.6 that a double cannot hold exactly. Multiplying that by the rate can then land a hair under the true whole number, and the (int) cast truncates it down by one. The credits comment claims "no rounding loss", but that is exactly where the loss comes from.

Every rate is a multiple of 5, so resultTaxes*rate/5 is always a whole number in exact math. If I multiply first and divide last, as in resultTaxes*180.0/5, the product is an integer that a double holds exactly. Dividing it by 5 then gives an exact integer result, and the cast keeps it. I prefer this to wrapping the expression in Math.round. Rounding would hide the error but leave the misleading form and comments in place. Reordering removes the cause and keeps the double, which still protects against the integer-division trap the old comment warns about. Pure int math (resultTaxes*rate/5) would also work because of the multiple-of-5 property, but keeping the double literal is a smaller change and stays correct if a rate ever stops being a multiple of 5. I'll rewrite both comments to explain the multiply-first reasoning, using 23 taxes at Famed giving 828 and credits giving 207 as examples.

Separately, resultTaxes appears to be shared state that outlives a single view. When the view is built again, the per-item counts start at 0, but the total that labor reads probably keeps its old value. So I'll reset it with setResultTaxes(0) during view setup, next to the spinner's string array. I still need to check whether setResultTaxes also refreshes the labor and credits text, or whether those only update on the next change.

A test should pin the awkward counts, not just the easy ones. It should check 23 taxes at Famed shows 828, credits show 207, and each rate gives count×rate/5 across a range of counts. It should also check that a freshly created taxes view reports a labor and credits result of 0 even after an earlier view had a nonzero total.